When the category list comes back empty, the screen can keep sending network requests for categories over and over. The response handlers reload the data, and if the server still returns nothing, another request goes out. Each screen instance should ask the network for categories only once.

Today loadData in CategoryListActivity fills the adapter from local categories. If the adapter exists and its count is 0, it calls queryCategories. The existing comment says the response handlers call loadData again to fill the list. So if the request succeeds but yields no categories, or fails and the handler still reloads, the adapter stays empty. Then loadData fires queryCategories again, and this probably repeats with no end, hammering the network and maybe the UI.

I'll add a per-instance boolean, categoriesRequested. It is set just before the first queryCategories call, and the empty-adapter check also requires it to be false. That limits the network fetch to one per activity instance. I'm keeping this in the one place that triggers the fetch, not in each response handler, because the handlers only re-enter loadData. An empty result after the fetch then leaves an empty list and no retry. A test should call loadData with no local categories and an empty response, and check that queryCategories runs exactly once.